When a login succeeds but the app's application state is anything other than BASIC_CARD_DOWNLOADED, nothing happens in the UI and the progress dialog stays on screen indefinitely. The login flow should always end with the progress dialog dismissed, so the user is never left stuck on a spinner.

Right now `onSuccess` in the `LoginCallback` only does work when `localDataRepository.applicationState` is `ApplicationState.BASIC_CARD_DOWNLOADED`. In that branch it eventually calls `getUserInfo` with a `TrustLevelCallback`, and the comment says that callback posts LOGIN_SUCCESS whether it succeeds or fails. In every other state the method falls through and posts no event at all. The progress dialog was presumably shown before `login` was called, so the UI keeps waiting for something that never comes.

I'll add an else branch that sends `HIDE_PROGRESS_DIALOG_WITH_FAILURE` through `messageEventSender`, and update the comment above the check to match. I'm using the existing event rather than LOGIN_SUCCESS because navigating on from an unexpected state could break the flow. I'm also not adding a new event type. The observer probably already handles this one, but I'll check what it does in that screen. A test should check that a non-BASIC_CARD_DOWNLOADED state emits exactly this event, and that the BASIC_CARD_DOWNLOADED path still calls `getUserInfo` without emitting it.